The JSON parsing code across the app still relies on the project's own `reflect.JsonNullException` to flag a JSON null result. The parsers should use Moshi's standard exception instead, so they no longer depend on that custom type, while a null or unparseable payload still yields a null bean.

In this fragment, the bean is parsed with `adapter.d().fromJson(reader)`. A null result is turned into a thrown `JsonNullException`, so the null case lands in a catch that prints the stack trace and yields null. Any other failure falls into the general `Exception` catch. The comment says both paths end with a null bean and the placeholder below. I'll throw and catch Moshi's `JsonDataException` instead. It is already the exception Moshi uses for bad or unexpected data, so no custom class is needed. The same pattern repeats in many parsers, fragments and view models, and each needs its import and its throw/catch pair switched together.

One effect to accept: Moshi's own `JsonDataException`s from `fromJson` now reach the first catch and get a stack trace printed. Previously they went to the generic catch. For example, `nonNull()` adapters throw it on JSON null. The result is still null either way, so only the logging changes. What `d()` does is unclear, so I'm leaving it as is. Tests should check that a literal `null` body and a type-mismatched body both give a null bean without crashing. I still need to search for any remaining `reflect.JsonNullException` references.